In name lists, the sort order and the fast-scroll index bar can disagree: a name may sort into one initial-letter group while the index bar files it under another, so jumping by letter lands in the wrong place. Name sorting should group names exactly the way the index bar labels them.

The comparator upper-cases both texts and takes a first character from `JamoExtractor.instance.extract`. That character alone sets the group rank through `jamoOrder`. When the ranks are equal, the full upper-cased text breaks the tie. The index bar probably computes its letter another way, so the two can drift apart on edge inputs. The cleanest fix is one shared routine. I'm adding `FastbarIndexer.getIndexChar` and calling it from both places rather than patching the extractor to imitate the bar. It maps a leading Hangul syllable to its initial consonant, keeps compatibility consonants in the ㄱ..ㅎ range as they are, upper-cases Latin letters, and returns '#' for anything else. It also trims leading whitespace and treats null or empty as '#'.

The file also needs the `Intrinsics` import it already relies on. I still need to check that `jamoOrder` ranks '#' and compound consonants sensibly, and whether the extractor has other callers. A test should pin down several cases: 가 and 까 land in distinct groups, a digit-led name falls in '#', a name with leading spaces groups by its first real character, and equal groups fall back to the full-text order.